Two messaging problems need fixing. First, a photo that is only a little taller than it is wide, and wider than a thumbnail may be, gets a chat thumbnail that is wider than the one a wide photo gets. Its thumbnail should respect the same width limit and keep the photo's proportions. Second, when the phone reports an active network that is disconnected, the messaging channel still treats it as a usable network instead of reporting no network. That can mislead connection handling. Both behaviours should be covered by tests in the messaging test suite.

ImageMsgPacker.calculateThumailSize turns a picture's dimensions into thumbnail dimensions. For a wide picture such as 2000 by 1000, it gives a width that I treat as the width limit. Portrait pictures that are only slightly taller than wide, such as 1000 by 1100, come out wider than that. My guess is that the sizing branches on orientation and, for portrait images, scales by height alone. Then the width is never checked when the ratio is close to one. I need to read the method before settling on the cause. The fix should cap the width as well as the height, and keep the aspect ratio. Adding a special case for the near-square band would only move the edge somewhere else.

DataNetworkManager.searchActiveDataNetworkType reads the active NetworkInfo and sets the type that getDataNetworkType returns. It probably maps the info's type, such as TYPE_WIFI, straight to a commu type without asking whether the network is connected. So a disconnected Wi-Fi entry still reads as Wi-Fi. The right check is the connection state. The availability flag is not enough, because it can be true while the state is DISCONNECTED. When the network is not connected, the result should be WXType.WXCommuType.commu_null, the same as when no network info exists at all.

Both tests go into ImMessagingTest. The thumbnail test takes the wide picture's width as the limit, so it does not hard-code a number the helper might change. It asserts that the 1000 by 1100 thumbnail is no wider than that limit. It also asserts that the height-to-width ratio stays near 1.1, with a 0.02 tolerance, so the image is not squashed to pass the width check. The network test uses the shadow ConnectivityManager to set a Wi-Fi NetworkInfo whose state is DISCONNECTED but which is marked available. It then runs the search and expects commu_null.

For the network test, I should check whether DataNetworkManager is a singleton that keeps state between tests. The test runs the search explicitly, so a value left over from an earlier test should be overwritten. I also want the connected case to keep reporting its real type, and I still need to check whether existing tests already cover that. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come in with these tests.